Error logging across the app goes through a wrapper, Logger2, that is reached under many different names: instance, tree, logger, INSTANCE, root and DEFAULT. This makes it hard to tell where logs go. Each call site should log directly through Timber, at a level matching its current intent, so there is one logging path and it is easy to follow.

The append-failure branch of PackItemsResultConsumer takes the throwable from AdjacentFailure and logs it with Logger2.instance.log. Then it shows a snackbar only when dataSource.counted is true and a View exists. Logger2 is a facade reached through several aliases, and AppLogger even exposes it as a field, tree. Each call site picks a different alias and a different verb: log, error, warn, report. I want to drop that indirection and call Timber directly. I'll map log to Timber.d, error and report to Timber.e, and warn to Timber.w, so each site keeps its current intent. The comment here says the error is always logged, and that stays true. Only the call changes, so the snackbar logic and the counted check are untouched.

Beyond this file, every Logger2 call site needs the Timber import. The FileLoggingTreeTest setup should plant the tree with Timber.plant instead of Logger2.plant. The AppLogger.tree field should go, since nothing should reference it anymore. I still need to search for any remaining Logger2 users before it can be removed. A test should check that a planted tree receives the throwable at debug level when an append failure arrives, both with and without the snackbar condition.